The data-reply singleton computes "today" and "yesterday" once and keeps those dates for the life of the process. When the app stays running past midnight, today's steps, yesterday's steps, today's sleep and yesterday's calories are all read for the wrong days. The user then sees stale numbers until the process restarts. These queries should always answer for the real current day and the day before it, at the moment they are asked. The UID and Context handling should not change.

The singleton stores curYear/curMonth/curDay and yesYear/yesMonth/yesDay in fields. The class comment says these are "once-captured", probably in the constructor or the first getInstance call. Each query builds a DateUtil straight from those fields, so the day boundary is frozen at creation time. A long-lived singleton keeps reporting the day it was created on. The class already has getCurrentDate(), which I take to be the method that fills those fields from the clock. I still need to confirm it sets both the current and the yesterday fields, handles month and year rollover for yesterday, and has no side effects beyond that.

The smallest fix is to call getCurrentDate() at the top of each query that reads those fields: today's steps, yesterday's steps, today's sleep and yesterday's calories. I prefer this to recreating the singleton or dropping the fields for locals. It keeps the shared UID and first Context exactly as they are and leaves every method signature unchanged. Only the class comment changes, to say dates are refreshed per query. There is another method that returns getSportDataTargetDay for some dateUtil. I need to check where its date comes from, and if it reads these fields it should refresh too. The fields are shared mutable state, so two threads querying at midnight could interleave. That risk existed before, and refreshing per call does not make it meaningfully worse.

A test should move the clock across midnight between two calls on the same instance. It should assert that the second call's DateUtil uses the new day for today and the old "today" for yesterday, including rollover across a month and a year.